The "Mine" screen fragment is hard to read and maintain. Its lifecycle overrides and the way it gets its context and host activity use short, unclear method names, and a comment refers to one of them. Its calls into the shared app helpers also no longer match the names those helpers are moving to alongside the other fragments. Nobody can tell which lifecycle moment resets the loading spinner or drops pending replies. I want the fragment to use the standard Fragment lifecycle and accessor names and the current helper names, with behaviour unchanged.

Right now the fragment overrides methods called I0, P0, m0 and x0, and it reaches its context through t() and its host activity through l(). Going by what the bodies do, I0 resets pendingRequests and the spinner, m0 takes a saved-instance Bundle and starts the first loadData, and x0 calls handler.removeCallbacksAndMessages(null). Those are onPause, onActivityCreated and onDestroy. P0 only calls super, and I read it as onStart. t() is used in most places a Context is expected, for ApiRequest calls, Intents, dialogs, PreferenceStore and dp2px, so it stands for getContext(). l() is cast to MainActivity, so it stands for getActivity(). A comment in the user-info branch also says removeCallbacksAndMessages runs "in x0", which means nothing to a reader.

The cause is plain naming. The logic is fine, but a reader can't see that the counter resets on pause or that delayed runnables are cancelled on destroy. The neighbouring fragments, HomeFragment and both RankFragments, are moving to the standard names at the same time, and the AppUtils helpers are being renamed along with them. I'll switch this fragment's calls to checkLoggedIn, openPayment, isRapidRepeat and startLoginActivity so it keeps compiling against them. I could wrap t() in a private helper and leave the rest alone, but that adds a layer and leaves the lifecycle overrides unreadable. Renaming to the framework names at each call site is simpler and matches the other files.

Behaviour has to stay identical. Every getContext() goes exactly where t() was, and each override still calls its super counterpart first. The onClick guard keeps its exact form, returning early when the helper returns false. I'm only following the helper's new name there. The name isRapidRepeat under a negation reads oddly against the old isValidClick, so I want to check the helper's own semantics rather than assume them. The 9991 branch still calls getContext().getResources() with no null check, just as it did with t(). The member-expiry dialog's renew button and the member-card click now go through openPayment with the same arguments as before.

There are edge cases I keep in mind without changing them. getContext() and getActivity() return null once the fragment is detached. The handler clearing in onDestroy is what keeps late replies and the one-second delayed runnable from touching views. onPause zeroes pendingRequests and stops the spinner, so replies that come back afterwards hit the clamp in finishLoading. The override signatures must match the framework's exactly. If the parameter lists were wrong, @Override would fail to compile rather than silently skip a callback, which helps here.

Beyond this file, BaseFragment must expose these standard methods so the overrides resolve, and the other fragments need the same treatment. The AppUtils rename has to land with this change, or these call sites break. I'll also update the stale comment so it names onDestroy.

A test should pin down the lifecycle wiring, since that is where a wrong mapping would hurt. After onPause, pendingRequests is zero and the refresh layout is not refreshing. After onDestroy, a message posted to the handler beforehand is not delivered. onActivityCreated triggers the first load. Logged in, a load issues the user-info request plus the four counted requests. On the click side, a logged-out tap on the member card goes through the login check and opens no payment page. On the sub-account row, only LoginType "0" starts SubAccountActivity.